The Robolectric tests each carry their own copy of the same screen-walking code. AppStart, WelcomeActivityTest and OrderScreens each walk the view tree to find or collect shown texts and views. The copies drift apart and clutter every test class. The screen-reading steps should live once, in the common test base, and AppStart's screen printout should use that shared reading. What it prints should stay the same.

Today AppStart's show prints the activity's simple name, marked "(finished)" if it is finishing. It then prints every shown TextView under the decor view. It gets these from its own recursive collect, which skips views that are not shown, trims each text, drops blank ones and turns newlines into spaces. WelcomeActivityTest has a near-identical shows walker, and OrderScreens has find. I am moving these steps into ServerTestBase, which AppStart already extends. That lets show drop collect and call the base class's text reader on the activity. It returns the screen's texts as one pipe-separated string. I considered keeping a local walker that returns a list, but then the duplication stays.

Working from one string means show has to split it on "\\|" (the pipe escaped as a regex), skip blank pieces, and still trim and replace newlines itself. That way each printed line matches the old format. One edge case: a TextView whose text itself contains a pipe now prints as two lines. That is acceptable for a diagnostic dump. I still need to check that the shared reader skips hidden views and walks in the same order that collect did. Otherwise the printout changes quietly. The ViewGroup, ArrayList and List imports go. View and TextView stay, probably because other parts of the file use them. No new assertion is needed: AppStart should compile against the base class and print the same screens.